Ads on the list screens and the editors need to behave correctly in two cases. After a screen is paused and resumed, a store user should still see exactly one banner, not a second one stacked on the first. When an interstitial has loaded and the user presses back, the list should stay open while the ad is on screen and close once it is dismissed. If the ad fails to show, the list should close at once. Either way, the open-app ad flag should end up set again. The editors should also still reach the preview when an interstitial fails to show. Today only the no-interstitial path is checked.

The back-navigation test only checks the path with no interstitial loaded: the up arrow finishes the list and leaves `EUGeneralHelper.is_show_open_ad` true. For a store user, the banner test opens each screen once and checks that the banner shows and the request carries no npa extra. Nothing checks what happens after a resume, when the banner code probably runs again. Nothing checks back-navigation when an interstitial is actually loaded. Those are the paths where a screen can end up with two banners, or get stuck because it waits for a dismissal that never comes after a failed show.

To cover them I need a loaded interstitial I can control. I'll write a small subclass of `InterstitialAd`. It keeps whatever `FullScreenContentCallback` the screen installs, and it records that `show` was called. Instead of calling the callback from inside `show`, it posts onto the main looper either a showed callback or a failed-to-show callback carrying an `AdError`. Posting rather than calling directly is closer to how the SDK reports back. It also gives the test a window in which the screen must not yet be finishing. If it called back synchronously, "the list stays open while the ad shows" and "the list closes as soon as the ad fails" would look the same at the moment `show` returns.

The constructor moves the `ProcessLifecycleOwner` registry to STARTED. The test host runs no lifecycle initializer, so the process never looks foregrounded. Any code that only shows an ad when the app is in the foreground, which probably includes the open-ad helper, would silently skip the interstitial. I'll make the class static and package-visible so the editor tests can reuse it to build an ad that fails to show. That fake reports failure on the main thread, and the editors must still open the preview.

For the lists I put the fake into the `ad_mob_interstitial` field by reflection, since the field probably isn't accessible from the test there. Then I press home. I assert right away that `show` was called and the activity isn't finishing, and then idle the main looper. In the success case the screen must still be open until I call `onAdDismissedFullScreenContent` myself. In the failure case it must already be finishing after the idle. In both cases `is_show_open_ad` must be true again afterwards, so an ad that failed to show can't leave open-app ads turned off. Each combination opens a fresh activity so state from one run doesn't carry into the next. The test name changes to say that back closes the screen after any interstitial, not only when none is loaded.

For the banner, I keep the `ActivityController` from `open` so I can `pause().resume()` the same activity. Then I assert that `ad_layout` has exactly one child. That catches a resume that adds another `AdView` without removing the old one, and a resume that empties the layout. The existing offline and REMOVE_ADS checks stay as they are.

On the main-code side, the list screens, the banner setup and the editors' ad callbacks probably need fixes so these tests pass: finish on dismissal, finish on failure, restore the flag in both, and avoid adding a second banner. Those changes still need a look. The source scan at the end of the back test, which asserts that no main code sets REMOVE_ADS, must keep passing after those fixes.